The SR6x CAN custom validator is harder to read and maintain than it needs to be. Its regex patterns are built through anonymous Xtend-style function objects and a string builder. Several validation methods cast the current component or configuration to concrete implementation classes only to null-check them or call getters. Some locals have vague names, such as a callback parameter called "location" and a boolean called "res". I want the class cleaned up to depend only on the model interfaces and plain Java, with fewer imports. Validation behaviour must stay exactly as it is today.

The validator currently builds each of its three static patterns, REGEX_PATH, REGEX_NAME and REGEX_CB, by instantiating an anonymous Functions.Function0, appending a single literal to a StringConcatenation, compiling it and invoking apply immediately. The result is just Pattern.compile of that literal, so I can call Pattern.compile directly with the identical string. That drops the dependency on the Xtend runtime helpers for those fields. I have to copy each regex exactly, including the escaped backslashes in the path pattern, because any drift would change what is accepted.

The second problem is the casts. validatename_t_checkName, validategenpath_t_checkGenPath, validatecallback_t_checkCALLBACK_T and validatecheckUINT32_T_checkUINT32_T each cast currentComponent to Sr6x_canImpl into a local that is used only for a null test. Casting null succeeds, so the test means the same thing if I check currentComponent directly. The only other effect of the cast is that a non-Impl Sr6x_can would throw, and for a pure null guard that is not wanted. checkName casts to Sr6x_canImpl and also casts each Configuration to MConfigurationImpl to call getName. Both getConfigs and getName should be available on the interfaces: checkName already types filteredConfigurations as Iterable<Configuration>, and validateFilterFecType calls getDmu_mode on a plain Configuration. So typing comp as Sr6x_can and calling c.getName() should compile, though I still want to confirm getName is declared on Configuration. Once those casts are gone, the Sr6x_canImpl and MConfigurationImpl imports can go too.

The remaining work is naming and simplification. checkCb names its parameter "location", which seems carried over from checkPath, so I rename it to callback. I also collapse the matcher/res/result chain in checkCb and checkPath into one assignment, and return super.validateSr6x_can directly in validateSr6x_can. In the FEC type check, "res" becomes rxBufferWhileDmuOn so the condition reads clearly. I keep the diagnostics != null guard and the negated return exactly as they are. With these changes Matcher, StringConcatenation and Functions stop being used, so their imports go. IterableExtensions stays because checkName still filters and maps with it.

I considered rewriting checkName's sibling-name logic with streams. That would mean touching more behaviour than this tidy-up should, so IterableExtensions and the list-based duplicate check stay. The odd null check on name_list also stays for now, because it is harmless.

On edge cases: the null guards keep returning true when currentComponent is null, so validation called before validateSr6x_can still short-circuits as before. validateFilterFecType still reads currentConfiguration without a null check. I am not changing that here, but it is worth a separate look. REGEX_CB still accepts the empty string through its optional group. Nothing outside this class should need to change, since every public method keeps its signature apart from a parameter name.

Tests should pin down behaviour before and after. For paths, one test should accept a value with slashes and backslashes and reject a leading slash. For names, one should reject a leading digit, and another should confirm that a duplicate name among sibling configurations is reported. For callbacks, an empty callback should be accepted and one starting with an underscore rejected. The RX buffer FEC type should be flagged only when DMU mode is on. The tests should also cover validation with no current component, and checkName when the configurations are not the generated Impl classes, which is the case the removed casts used to break.